Several hashCode() methods, including KeyboardArea's, route their 31-multiplier folding through a shared HashCodes.combine helper whose argument order differs between overloads. Each hash should read as plain arithmetic in place, so the helper dependency can go, while every returned value stays exactly the same.

KeyboardArea.hashCode() starts from the enabled flag times 31. It then folds in the constant -1.0F, bottomLeftY and the constant 1.0F through three nested HashCodes.combine calls, and adds topRightY's bits at the end. I read combine(acc, floatValue, 31) as (acc + Float.floatToIntBits(value)) * 31, but I need to recheck that overload's body before I rely on it. The LensImpl, SurfaceTextureInput and SingleFrameInput call sites put the value first and the accumulator second, and that mix makes the nesting hard to check by eye. So I write the expression out as one chain of (acc * 31 + Float.floatToIntBits(x)) steps. The odd (enabledHash != 0 ? 1 : enabledHash) term and the two constants stay as they are, because dropping the constants would change the value.

I keep Float.floatToIntBits rather than casting or using Float.hashCode. That keeps NaN and -0.0 handling tied to the raw bits, as FaceRect's comment describes. Overflow wraps the same way in either form. Any other uses of HashCodes, and StringBuilderUtils.finish, still need a look before those helpers can be deleted. A test should pin the exact hashCode of a fixed KeyboardArea for both enabled states, and check that equal instances hash equally.